The class that SessionState holds in its pipeline field is named AdClientFactory, but it acts as the ad-loading pipeline, not a factory. The name misleads readers. Rename the type so it matches its role, with SessionState and every other user updated and behavior unchanged.

SessionState builds one instance of this class in its constructor, passing it an AdManagerCreator, an AdLoaderCreator, a SettingsCreator, a qm and a vu. It stores that instance in a field already called pipeline. The type name AdClientFactory clashes with both the field name and how the object is used. I rename the class to AdPipeline instead of renaming the field, because the field name already describes the role correctly. The constructor arguments and their order stay the same. The local variable inside the SessionState constructor is still called factory; I leave that name alone for now.

The class file itself has to be renamed. Every other reference across the project also needs updating: imports, other fields, reflection or string lookups, and possibly keep-rules. I still need to search for all of those. No behavior changes. A compile of the whole project plus the existing SessionState construction tests should confirm that nothing still points at the old name.